Models saved with the 部门 (department) role never appear in the analysis model tree for other users, even colleagues in the same department; only the creator sees them. Department models should be visible to every user in the creator's department.

The mapper's query lists a model when the caller created it, when it is 'pub', or when it is 'dept' and a subquery returns 1. That subquery counts jes_user rows whose USER_ID is either am.CREATE_USER or the caller. For a different user who exists in jes_user, that matches two rows, so the count is 2 and the dept branch fails. It only returns 1 when the two ids are the same or one of them is missing from jes_user, and the same-id case is already covered by the CREATE_USER check. So for users who are both in jes_user the dept rule never actually does anything. What I want to test is whether the two users share a department. Counting DISTINCT DEPART_ID over the same two rows gives exactly that: 1 when both departments match, 2 when they differ. This keeps the fix inside the existing SQL, with no join and no change to the signature.

There are edge cases to check. COUNT(DISTINCT) skips NULLs, and a user missing from jes_user leaves only one row, so either case also gives 1. The test should save a dept model as the default user and assert that user1, who is probably in the same department in the fixtures, sees it in getAnalysisModelTree.